The track info fields are named inconsistently with what they hold and with their saved-state keys. "infoComment" actually carries Shoutcast station status text and is saved under "TrackInfoShoutcast". "hasTrackInfo" really means the dialog is showing and is saved as "ShowingTrackInfo". The names should match, so the code reads truthfully.

In the activity, infoComment is filled with Shoutcast status lines: online or offline, current and peak listeners, max listeners and bitrate. It is cleared otherwise and restored from the "TrackInfoShoutcast" bundle key. hasTrackInfo is set just before showDialog(2), restored from "ShowingTrackInfo", and feeds stateChecked, so it marks an active track info dialog rather than the existence of data. I want to rename these to trackInfoShoutcast and showingTrackInfo so each field matches its bundle key. The bundle key strings stay as they are, so state saved before the rename still restores.

The fields are package-visible and written by the listener in $17 and the runnable in $18. Both need the new names, plus their comments, which should say "Shoutcast text" instead of "comment". The onSaveInstanceState writer and any dialog code that reads these fields probably need the same update, and I still have to check them. This is a rename only, so behaviour must not change. A test should confirm that the track info dialog and its Shoutcast text survive a rotation.